Rows in the order list come up empty. The adapter's bind step does nothing, so a consultation order shows no coach name, order number, booking date and time slot, amount paid or status. All the status layouts in the row template may show at once or in their default state. Each row should show only the one form that matches the order's status, filled from the order. That way users can tell unpaid, paid, completed and refunded orders apart.

Right now `onBindViewHolder` in `OrderAdapter` only takes the binding and never touches it. Every included form in `ItemOrderBinding` stays in whatever state the layout declares: wait, doing, evaluate, over and service. None of their text is set. The row template holds five alternative forms, and only three of them make sense for a consultation order. Over and service belong to courses.

I'll pick one form by `item.status`: 1 (unpaid) shows the wait form, 3 (completed) shows evaluate, and anything else shows doing. I hide every other form, over and service included, by setting its visibility on every bind, not only when showing one. Recycled view holders would otherwise keep a form visible from an earlier row. All the forms probably share the ids `coach_name`, `order_id`, `order_time`, `pay_money` and `pay_state`. So I fill the chosen form through `findViewById` rather than giving each included binding its own branch. That assumption still needs checking in each include layout.

A null item returns early. The time text trims `startTime`/`endTime` to five characters, hour and minute. The amount uses `data_42` through `App.strings`. The status label maps 1..4 to `word_267`, `word_269`, `word_270` and `word_268`, the same names the order tabs use. An out-of-range status gives an empty label instead of a crash. A test should check that only one form is visible for each status and that the fields hold the order's values.